The credit-card payment amount screen still calls the shared payment view model and the amount views through explicit getter and setter methods: the screen id, the "being transferred" flag, the selected card id, the "other amount" flag, and the balance on the summary view and the custom-amount dialog. Those classes now expose these values as properties, so the old calls no longer fit and the screen has to be brought in line. The screen must behave exactly as it does today. Analytics, the transfer alert, card reselection, enabling Continue and the custom-amount dialog's starting value all stay the same.

Right now this fragment talks to `mViewModel` through method pairs. In `onCreate` it calls `setPaymentGaIdEcran(gaIdEcran)`. It reads `isBeingTransfered()` twice, once to add "compte en transfert" to the analytics bundle and once to drive `setViewVisibility` on the transfer alert. In `setSelectedAmountCard` it reads `getSelectedAmountCardId()?.let` to reselect an `IconTextCard` after the view is recreated. Each card click listener writes `setOtherAmountSelected(false)`. The custom-amount listener writes `setOtherAmountSelected(true)` and `setSelectedAmountCardId(null)`. On the view side it calls `setBalance` on `cardDetPaymentCurrentDuBalance` in the `amountSelected` observer and on the `BalanceDialogFragment` before showing it.

The view model, the balance view and the dialog now declare these as properties: `paymentGaIdEcran`, `isBeingTransfered`, `selectedAmountCardId`, `otherAmountSelected` and `balance`. The method-style calls are the wrong way to reach them from Kotlin, so every call site here has to move to property reads and assignments. I'm keeping the names unchanged. Adding `@JvmName` shims or wrapper setters would only keep a second spelling alive for no benefit. Plain property access is what Kotlin callers expect, and it reads closer to intent.

A few spots need care. `selectedAmountCardId` is nullable. The custom-amount path assigns `null` to it, and `setSelectedAmountCard` in the fragment still relies on `?.let` plus the `as? IconTextCard` cast, so an id that does not resolve is still ignored. `isBeingTransfered` keeps its `is` prefix as a boolean property, so reading it needs no parentheses and the analytics condition and alert visibility keep the same logic. For the dialog I assign the existing `if (!manualInputInitialized) BigDecimal.ZERO else amountSelected.value ?: BigDecimal.ZERO` expression straight to `balance`. The flag is still set to true right after and reset by the three card listeners, so the dialog still opens at zero after a preset card and at the last typed amount otherwise. The `compareTo`-based Continue check in the observer stays untouched. Only the balance write in front of it changes.

The same shift runs through the sibling screens. `PrePaidDetailsReloadFragment` needs `paymentGaIdEcran`, `balance` on its amount view and `topText` on its icon cards. `CardDetailsPaymentSelectAccountFragment` needs `paymentGaIdEcran`, and `putAccountSelected` now takes an `account` argument. `CardDetailsPaymentActivity` needs `isFromOldLegacy` and `isBeingTransfered` assignments, the `message` argument name for `updatePaymentProcessMessage`, `ReloadState.state`, a call form for `isPayerCarteOnBoardingEnabled()`, and a non-null `ViewModel` bound in the factory. The binding adapters now take positional nullable bindings and expose a nullable `root`, so those fragments return `root!!`. Other users of these classes probably exist, and I still need to search for them.

Nothing about ordering changes in this file. `paymentGaIdEcran` is still set in `onCreate`, the card id is still stored only when a card becomes selected, and the custom-amount listener still clears the card id before scrolling and opening the dialog.

Tests should check behaviour, not syntax. They should confirm the screen id reaches the view model. When the account is in transfer, the event bundle should carry the extra attribute and the alert should show. A stored card id should reselect its card after recreation, and a null id should select nothing. Picking a preset card and then "enter custom amount" should open the dialog at zero, and reopening it should show the last amount. Continue should be disabled for zero or negative amounts.